When a report table with several documents is printed directly (straight to PDF, without the preview dialog), the progress view handed in with the preview data should report how far the output has got and should be able to stop it. Today I cannot rely on either: the progress view should get a maximum equal to the number of documents and one step per finished document, and a cancel should stop the output. The print check should be marked as printed only when the output really finished, never after a cancel, so that follow-up actions tied to printing do not run for nothing.

DanRReportTable.print takes a WBRPreviewData that already carries a direct-to-PDF flag, a target stream, a print-check controller and a progress view. On the direct path, as far as I can tell, the table renders its documents into the stream and does not honour all of these consistently: I need to check whether the progress view gets a maximum and per-document steps, whether isCancelled is asked at all, and when the ReportPrintCheckBasicController is told that the report was printed. If the check is marked up front or unconditionally, a cancelled run still counts as printed, and whatever action hangs on the ReportPrintCheck fires although nothing reached the user.

The natural unit of progress is the document that was added with addDocument, so I want setMaxValue with the document count before output starts and setValue with the running count after each document. Asking the progress view for cancellation between documents, and before the first one, keeps the check cheap and avoids tearing a single document apart mid-page. The print check gets marked once, after the last document has been written and only if no cancel was seen. I prefer putting this into the table's print path rather than into each caller, because every caller would otherwise have to repeat the loop and the bookkeeping, and the preview data already carries everything needed.

Edge cases: a cancel reported before the first document means no output at all and no mark; a cancel between documents leaves a partial stream, which still must not count as printed. The progress view may be absent for other callers, so the new calls must tolerate a missing view. The same report and the same preview data may be printed twice, so nothing about the cancel state should stick to the table between runs. The print-check controller is built here with false as its second argument; I still need to look at what that flag means, so I don't assume the mark happens in a fixed way beyond "after successful output".

The test in DanRReportTableTest builds two classic default documents with buildAngehoerige(2), a progress view whose isCancelled is driven by a flag, and a plain ReportPrintCheck. It records setMaxValue as a negative number and setValue as is, so the order is visible in one list. First run is cancelled; then the action is attached to the check and must not have fired, which probably relies on setAction triggering immediately when the check is already marked. Second run is not cancelled and must yield exactly -2, 1, 2, and the action must have run.

That pins the three things I care about: the maximum equals the document count and comes first, each document advances by one, and the print check is marked only after uncancelled output. I also import assertFalse for the negative assertion and the ReportPrintCheck, DanProgressView and classic builder types the test needs.